The quotation list screens reference two RecyclerView item-animator classes with unclear names, OooOO0O and o0Oo0oo, when they switch off change animations. These references probably do not resolve against the standard AndroidX RecyclerView library. Each screen should compile against that library and still turn change animations off, so that rows updated by live quotes redraw in place without a cross-fade.

In initView, QuotationSelfSelectionFragment checks whether quotationList's item animator is an instance of androidx.recyclerview.widget.OooOO0O or o0Oo0oo, then calls setSupportsChangeAnimations(false) on it. Those names are unclear and probably are not public types in the RecyclerView artifact. The goal is to stop a changed row from cross-fading when its data refreshes. The public API provides that toggle on SimpleItemAnimator, and DefaultItemAnimator, the default animator, subclasses it. I will reference those two classes directly. The same pattern appears in RecommendSearchQuotationFragment, QuotationOtherFragment and the nested list in MarketQuotationAdapter2, so I am changing those in the same way. Other copies in the project still need a search.

Because DefaultItemAnimator extends SimpleItemAnimator, the else branch can never run. I am keeping it so the two-branch structure stays the same in every file. It is harmless. If the list has no animator, or a custom one outside this hierarchy, nothing is called, as before. A test should confirm that after initView the list's animator reports getSupportsChangeAnimations() as false.